The send-message request flow no longer matches the APIs it calls. The retry helper, the send-message and share-confirmation tracking events, and the notification model now use different parameter names. The underlying send can also legitimately produce no message. This call site needs to line up with those signatures so it compiles again. It must keep its behaviour: the same retry window on network-host failures, the same pending, success and failure tracking with the same field values, and a failure notification. A send that yields no message has to come back as a successful empty result instead of being forced into a non-null type.

Today `SendMessageRequest` wraps `sendMessage.executeAfterDatabase` in `retry`. It starts with a 5-second delay, caps at 10 minutes, and retries only when the cause is an `UnknownHostException`. After a successful send it refreshes the template list. It builds one `SendMessageEvent` up front, which is tracked with the status value 5 before sending. On success it tracks a copy with 6 and the server id filled in. On failure it tracks a copy with 7 and shows a failed-message notification. The return type is declared as `Result<MessageModel>`, but the body already treats `sentMessage` as nullable with `?.`.

The need comes from the surrounding APIs. `retry` now takes `delayBetweenRetries`, `timeout`, `action` and `retryCondition`. The event classes now name their fields `messageId`, `status`, `itemType`, `itemId`, `partnerId`, `conversationId`, `from`, `messageContent`, `hasAttachments`, `isNewConversation`, `clientMessageId` and `isFirstUserMessage`. `NotificationMessage` expects `isFailedMessage`. `SendMessage` explicitly yields `success(null)` when there is no message, so the declared return type here has to become `Result<MessageModel?>` to be truthful.

I'm doing a straight mapping onto the new names rather than adding adapters or keeping old aliases. The same renames appear in `DirectReplyPresenter` and `SendMessage`, so a shim would just preserve two vocabularies. The mapping has to be one-to-one and keep the values. `messageServerId` goes into `messageId`. `clientId` goes into `clientMessageId`. `request.hasNoConversationId` goes into `isNewConversation`. The status codes stay 5, 6 and 7, the retry timing stays 5 seconds and 10 minutes, and the `UnknownHostException` condition stays. I'm dropping `isSilent = false` from the notification. That only keeps behaviour if `NotificationMessage` now treats non-silent as the default or no longer has the parameter, and I still need to check which one. I'll also correct the comment to say "status" instead of "messageType".

For edge cases, a null `sentMessage` on success still tracks the status-6 copy, with a null `messageId`. The sharing-confirmation event fires only when `sentWithSharingConfirmation == true`, which a null message can't satisfy. Widening to `MessageModel?` ripples to callers of this method. Each of them probably needs a look to handle the empty success rather than assume a value. Other trackers and notification builders that use these classes will also need the renamed arguments.

Tests should pin down the field mapping on the tracked events. The pending event should carry status 5 and the client id as `clientMessageId`. The success copy should carry 6 and the server id as `messageId`. The failure copy should carry 7. Tests should also check that the failure path builds a notification with `isFailedMessage` true for the right conversation, and that retries happen only for `UnknownHostException`. A null result from the send should surface as a successful null without a confirmation event.